TemperatureFragmentObserver no longer matches the temperature fragment it drives. The fragment's imports and member names have been reorganised, and the observer still calls the old ones, so it is out of sync. The unit-flag and temperature-data branches must refresh the fragment through its current API. The behaviour should stay as it is now: the unit is applied before the summary refreshes, and null data is ignored.

The observer switches on an index. Case 0 casts the value to Boolean, null-checks it, and stores it in useCelsius. It then calls updateUnitLabels and updateSummaryViews. Case 1 casts the value to TemperatureModel2. If it is non-null, the observer assigns it straight into temperatureFragment.temperatureData and calls updateSummaryViews. Each branch also reads TemperatureFragment.INT_VALUE into a local (i2, i3, i4) that is never used. The fragment side now exposes updateUnit, updateSummary and setSummary, and it imports this class under the alias TemperatureObserver. I need the observer to call the new members. Setting the model through setSummary rather than writing the field directly keeps the fragment in charge of its own state. I am dropping the dead INT_VALUE reads because nothing uses them, and the constant may not exist any more. That still needs checking in the fragment.

The ordering has to stay the same. useCelsius is assigned before updateUnit and updateSummary run, so both see the new unit. A null flag still throws through checkNotNullExpressionValue. Null model data still returns early, so the last model stays on screen. I am leaving the default branch's logic alone. A test should check that a unit change updates the labels and the summary with the new unit. It should also check that non-null data replaces the summary and that null data leaves it unchanged.